Several methods in the painter activity assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these as redundant locals and they add clutter. Return the values directly, with behaviour unchanged, and do the same across the project.

In PainterActivity, two file-path helpers build a File from parentDir with a name of either "share_image" or the current time in milliseconds, and a ".png" or ".jpeg" extension. Each stores it in a final local named file and then returns it. The Instagram bitmap builder does the same: it stores the result of getTitleLogoBitmap(baseBitmap) in instagramBitmap and then returns it. None of these locals is read anywhere else or used for logging, so the lint warning about a redundant variable is accurate. Inlining each expression into its return statement changes nothing about evaluation order or side effects.

The same pattern shows up in BaseDrawFragment, MediaAdapter, PenDrawable, ShareContactListActivity and SocialShareDialogFragment, so I'm cleaning those up in the same pass for consistency. There is no new behaviour to test. Any existing tests of file naming and bitmap composition should pass unchanged, which is the only thing worth confirming.